Creating a second solver instance overwrites the board of any solver already in existence, so solving the first one afterwards gives wrong or corrupted results. Each solver should keep its own board. Separately, when a puzzle's headers leave no possible arrangement for some line, solving should report an incorrect header rather than carrying on with an empty candidate set.

The board field `cells` in PictoSolver is declared static, and `generateBoard` and `isSolved` reach it through `PictoSolver.cells`. Every constructor call that generates a board therefore replaces the one shared array. If I build a solver for "bow" and then one for "clubs", the bow solver ends up working on the clubs grid. The fix is to make `cells` an instance field and drop the class qualifier wherever it is used. Nothing suggests the board is meant to be shared, so I don't see a case for keeping it static with some guard around it. Other spots in the file that write `PictoSolver.cells` need checking too. A test should create a bow solver, then a clubs solver, solve bow, and check that its rendering still ends with the expected bow drawing.

In `removeImpossibleSolutions`, if every candidate for a line is eliminated, the code currently builds a zero-length copy and keeps going. That can only mean the headers contradict each other, so I'll throw IncorrectHeaderException with "No solution is left for a line" when `removed` equals `solutions.length`. The check goes after the `removed == 0` early return. Because the method now declares the exception, its callers will probably need to declare or propagate it as well.